The "red_packet_type" extra, which picks the screen RedPacketOtherActivity shows, is set and read as bare integers 1, 2 and 3. Nothing ties what a sender puts in to what the switch expects, so the meaning is easy to get wrong. The values need shared, named definitions so callers and the activity agree, with no change in behaviour.

Right now showFragment(int type) switches on literal 1, 2 and 3 to pick PersonPropertyFragment, MyShareFragment or MyGetFragment, replace the container and set the title. MeInfoFragment starts PersonPerpertyActivity with putExtra("red_packet_type", 1). Whether that 1 is meant to match the same menu-type values is unclear, and a reader has to guess. So I'll add named int constants to AppConstants for the three menu types (personal property, my shares, what I've received). I'll use them in the switch cases and in MeInfoFragment's putExtra. Each constant keeps its old number, so nothing changes at runtime. They must be compile-time constants (static final int) or the case labels won't compile. I'm staying with ints instead of an enum because the value travels through an Intent extra, and ints keep it simple and match what's sent today.

Other code that puts "red_packet_type" on an intent still needs a look and should switch to the constants. A test should check that each constant starts the right fragment with the right title.